Image loading across the app still goes through the old ImageLoader2 utility. We want every screen that shows remote pictures to move to the Picasso-based loader. That includes WeChat bind avatars, conversation lists, gifts, cart and order products, bank icons and QR codes. Behaviour stays as it is today.

Right now the WeChat bind listener calls ImageLoader2.loadImage with the activity, the headimgurl and the avatar view, and only when headimgurl is not null. The conversation adapter, gift, order and cart adapters, the QR dialog and the bank-card screens call ImageLoader2 the same way. The conversation adapter also uses loadImageResource for its placeholder drawables. The Picasso-backed loader probably exposes the same static loadImage and loadImageResource signatures. That makes this a mechanical swap of the import and the class name at each call site, rather than rewriting callers to use Picasso's builder directly. Going through a wrapper keeps one place to change policy later.

I keep every existing null guard, so the avatar is still skipped when headimgurl is missing. All remaining ImageLoader2 references, including files not touched yet, still need a grep so nothing is left half-migrated. A check should confirm the avatar loads for a non-null URL and that nothing is requested when it is null. It should also confirm the resource placeholders still render.